Several GUI test classes repeat the same boilerplate to seed data. One copy is the loop that runs an array of SQL statements one by one over the app connection. Another is the insert of a test supplier into far_proveedores followed by fetching its id. These copies sit in HerramientasTest, ReportesTest, IvaComprasTest and IvaImportacionLemusTest. The test behaviour should stay exactly the same, but each piece of seeding should live in one place so the tests read more clearly and a fix to the seeding only has to be made once.

Right now HerramientasTest seeds its rows in two places. One is the block that inserts the sample documents (ids 90003–90005 and so on). The other is the cash-flow test, which builds aco_modelos_flujo_efectivo, its _det row and its _det_cuentas row. Both sites build a String array and then loop, calling App.conn().createStatement().executeUpdate(s) on each entry. ReportesTest has the same loop twice, once for its cash-flow model and once for its income-statement model. In the Iva tests, the far_proveedores insert with 'PROVEEDOR doc' / 'NRCdoc' / 'No' / 'A' is pasted into four IvaComprasTest methods and into IvaImportacionLemusTest. Some of those copies also poll select max(id_proveedor).

I'll add a varargs helper in ReportesTest that runs statements in order, and use it from ReportesTest and HerramientasTest. HerramientasTest already calls ReportesTest.generar, sql and cifra, so reusing ReportesTest as the shared home fits better than creating a new utility class. Order matters, because the later inserts select MAX(id_modelo) or MAX(id_modelo_det) from the rows inserted just before. The helper has to keep the sequential loop and must not batch or reorder. For suppliers, IvaTests already holds poll and operacion, so a proveedor(doc) helper there can do the insert and return the polled id. Callers that don't need the id just ignore it.

One edge case is in IvaComprasTest, where a test builds nrc = "NRC" + doc. The helper must produce the same 'NRC' + doc register, or later lookups of nrc would fail. Nothing new needs a test of its own. The existing tests should pass unchanged, which confirms that the seeded data and the ids they depend on are identical.